Several places in the app use one-letter local names such as `n`, `d` and `m` for notification builders, built notifications and parsed JSON objects. That makes the notification and settings code harder to read and review. These should get descriptive names, with no change in behaviour.

In ReviewAlerts, a local called `n` holds a `Notification.Builder`. On Android O and later it is created with the "review" channel. On older versions it is the deprecated constructor with `PRIORITY_HIGH` set on it. The chain sets the icon, large icon, content intent and auto-cancel, and then `nm.notify(ID, n.build())` posts the result. The name `n` reads like a finished notification, but the value is a builder. I'm renaming it `builder` at its declaration, at the start of the setter chain and at the `build()` call. I'm not adding a helper or restructuring the version branch, because this is a naming pass only.

The same pass covers other files. In ForwarderService, `n` really is a built notification, so it becomes `notification`. In UpdateManager, `d` becomes `release`. In SettingsActivity, `m` becomes `merchantJson`, because `merchant` is already taken there by the display name. There is no new logic. The fixed `ID`, the channel ids and the flags stay as they are. The `n`/`builder` mix-up is the kind of slip the compiler catches, so building the project is the main check. Existing notification and settings tests, if there are any, should keep passing unchanged.